Several Robolectric view-model tests in the wallet and schedule area each carry their own private helper for building interface stubs out of a name-and-arguments callback. Many also hand-roll a PaymentRepository stub whose only job is to answer getSession with a UserDetail. The copies are identical and drift-prone, and the extra imports add clutter to every test. I want these tests to share one stub helper and one helper for a session-returning user repository. Each test's behaviour and assertions must stay exactly as they are, so every test reads shorter and the stubbing lives in one place.

Today this success-sheet test, like its siblings, defines a private inline reified proxy function. It wraps java.lang.reflect.Proxy.newProxyInstance and forwards the method name and the arguments, or an empty array when args is null, to a lambda. The test uses it for AccountRepository, StringResources, StringFormatter, EventSink and PaymentRepository. The PaymentRepository stub answers getSession with UserDetail.empty().copy(id = 42) and returns null for everything else. The same helper is copied verbatim into ElmeLinSuccessViewModelTest, ElmeLinActivationViewModelTest and EvsaZaStatusViewModelTest. Some of those build the identical session stub too, with a plain UserDetail.empty().

The need is simply duplication. I'll move the proxy logic into a shared test-support package as fake, with the same signature and the same null-args handling, so the call sites only change their name. I'll also add session, which takes an optional lambda producing the UserDetail and defaults to UserDetail.empty(). The code suggests a more general option, just using fake<PaymentRepository> everywhere. But that keeps leaking the "getSession" string and the PaymentRepository and UserDetail imports into each test. The session stub is the one repeated shape, so a named helper is worth having. Here I pass a lambda giving id 42, because the analytics assertions probably depend on that user id. The two ElmeLin tests call session() with no argument.

Edge cases: fake has to keep returning null for unlisted methods, and it has to pass an empty array when a method has no arguments. Otherwise lambdas that index args, like the formatWithArgs branch that reads args[1], behave differently. session must also return null for every method other than getSession, to match the old stub.

Other changes: each affected test drops its private helper and the now-unused imports of Proxy and, where it applies, PaymentRepository and sometimes UserDetail. It then imports testsupport.fake and, where needed, testsupport.session. This file still uses UserDetail, so that import stays here. The support file has to live in a source set the test module compiles, which I still need to check. No new test is needed beyond these. The existing assertions keep pinning the behaviour: the summary text, the top-up event with its campaign attributes including user 42, and the sheet closing. They must pass unchanged, which shows the shared helpers behave exactly like the old per-file copies.